Some methods in ReceiveAddressRequest build a value, store it in a local variable, and return that variable on the next line. The extra names add nothing and make the methods longer to read. The methods should return the value directly, and behaviour must stay exactly the same.

In ReceiveAddressRequest, getUrl joins AppConfig.baseUrl with ApiPaths.mallAddressPath into a local called initUrl and then returns it. onNetErrorResponse calls super.onNetErrorResponse(error), builds a BasicNetResult(false, "volley error") into a local called result, and returns that. Neither local is read anywhere else, so both are temporaries with no purpose. I will return each expression directly. Evaluation order does not change. In onNetErrorResponse the super call still runs before the result is built, and the message text stays "volley error". I am keeping the existing comments, which describe the joining and the collapsing of errors, because they are still accurate.

Other request and dialog classes are getting the same cleanup, so I am keeping the style the same across them. Behaviour does not change, so no new test is needed. Any existing check should still see the URL built as base plus path, and a failed BasicNetResult carrying that exact message.